The app walkthrough run in AppRun decides which class to open for the welcome screen with an inline ternary. That ternary passes null whenever the launcher's welcome intent doesn't resolve through the package manager, so a resolution hiccup turns into an obscure failure inside the open helper rather than a clear one. The run should always open the welcome screen, and it should read plainly, like the rest of the walkthrough.

Right now the run opens LauncherActivity and takes its next started intent as `welcome`. It then calls `welcome.resolveActivity(launcher.getPackageManager())` only to choose between null and the fully qualified `com.zalverel.activity.WelcomeScreenActivity` as the class handed to `open`. The walkthrough already assumes the welcome screen appears: it looks up the `R.id.webview` view and the `mlConfirmButton` JavaScript interface straight afterwards. So the null branch buys nothing. At best it probably fails somewhere vaguer, inside `open` or later on `screen`. The later `open` of the web screen also spells out its fully qualified class name, which adds noise.

I'll pass `WelcomeScreenActivity.class` directly with the `welcome` intent. I'll import it and `WebActivity` next to the other activity imports and use the short names in both calls. I'll keep the intent-resolution question out of this method. If it needs checking, it belongs in an explicit assertion, not folded into which class gets opened. Everything else in the flow stays as it is: confirming through the bridge, `receiveResult` with `RESULT_OK`, and opening the next screen from `next(launcher)`. The run should still get through the welcome confirmation and into the web screen, printing both view trees.